Tidy up naming in the market/sales-adviser selection screen. The field holding the chosen adviser's code starts with a capital letter, unlike its sibling fields, so it reads like a type. In the confirm handler, a local Model is declared with the same name as the activity's own model field and shadows it, and a comment has to warn readers about it. The parsed search-response local is also generically named. I want the names to be clear and consistent, with no shadowing. Behaviour must stay exactly the same: same result extra, same values returned.

The activity keeps the current pick in three string fields, salesAdviser, AdviserCode and phone. All three start as empty strings and are returned unchanged if nothing is picked. AdviserCode is written in two places: the search list's item-click listener, which reads from serchList at the clicked position, and the grouped-list selection code, which reads from option.get(tag) when the position matches a group. It is read once, in the compile_tv branch of the click handler. That branch builds a local Model named model, which shadows the field model. The field stays unset, and a comment exists only to say so. The local gets the name, the code (stored through setIconRes) and the phone, and is put into the result Intent under the "salesAdviser" key.

The code itself offers a second fix: drop the local and assign into the existing field. I'm not doing that. The field is probably used or left null on purpose elsewhere in the activity, and I haven't checked. Writing into it would change state beyond this rename. So I'll give the local its own name, adviser, which describes what it holds and makes the warning comment unnecessary. I'll keep the comment about the code riding in the icon-res slot, because that oddity is still there. The field becomes adviserCode, with the doc comment updated to match. In the search callback I'll rename bean to searchBean. The logic around it stays as it is: the stale-key check against sentKey, and the check that only replaces serchList when searchKey is non-empty.

The only risk is a missed reference. AdviserCode is private, so the whole blast radius is this class: the two writes and the one read. The Intent extra key "salesAdviser" is what callers depend on, and it must stay byte-for-byte the same. The Model's field values must not change either. Nothing outside the file should need editing, but I'll let the compiler confirm there are no leftover uses.

For a test, the result Intent from compile_tv is what should be pinned down. Picking from the search list or from a group should return a Model under "salesAdviser" with the matching name, the user code in the icon-res slot, and the phone. Confirming without any pick should return empty strings for all three.